The shelf menu test in LibraryFragmentTest is flaky. After tapping the history icon, the test picks up whichever dialog was shown most recently and clicks the history or edit entry on it. Once the main screen has loaded, home pop-ups may open over the shelf menu. When that happens the test grabs the wrong dialog, the lookup of the menu row fails, and the test breaks for reasons unrelated to the shelf. The test should reliably act on the shelf's own menu no matter which other dialogs are showing.

Right now the test opens the shelf menu by clicking R.id.iv_lib_history and idling the main looper. It then calls ShadowDialog.getLatestDialog() and looks up R.id.ll_dialog_history or R.id.ll_dialog_edit on it. That assumes the menu is the last dialog shown. The main activity can show its own pop-ups after loading, and idling the looper can let those appear after the menu. If one does, getLatestDialog returns that pop-up, findViewById returns null, and the click throws. Whether it fails depends on timing.

The shelf menu is a DialogEditView, so I can find it by type rather than by order. I'll add a small private helper, menu(), that streams over ShadowDialog.getShownDialogs() and takes the first dialog that is both showing and an instance of DialogEditView. Checking isShowing matters because the menu is opened twice in the same test. The first one may stay in the shown list after it's dismissed, and I want the live instance, not the stale one. Another option would be to dismiss the home pop-ups before opening the menu, but that ties the test to whatever pop-ups the home screen decides to show. Picking the menu by its type keeps the test focused on the shelf. It does assume only one DialogEditView is showing at a time, which holds in this flow as far as I can tell.

I'll use the helper at both places that currently call getLatestDialog and need the import for DialogEditView. Nothing else in the assertions changes. The history click should still start MkHistoryChaptersActivity, and the edit click should still show clShelfEdit and hide tl_main_tab.